The product detail screen builds its popups (the spec picker, the address picker, and the promotion pop view) through a popup builder reached via unclear short names such as b_2.b_3, i0, e0, s0, r and a callback class i_2 overriding h. Readers cannot tell what these calls configure or when the callback fires. Other screens that use the same popup library are being moved to its readable public API. This screen should follow, so the code says what it does. Popup behaviour must stay exactly as it is now.

In ProductDetailActivity, the basePopup lazy value calls b_2.b_3(this), then i0(false), then e0(true). It then sets a callback object of type i_2 whose h override runs the spec-sync logic: when specPopup.hasAllSpecs() it updates price, spec and unit rows, reloads the sku and updates the buttons. Last, it calls r(specPopup). The address picker uses the same chain without the callback, and the promotion pop view uses only b_2.b_3 and r. Judging from the sibling files, the chain is XPopup's Builder. There, PromotionPopView's chain maps e0 to enableDrag, H to dismissOnBackPressed, i0 to moveUpToKeyboard, M to dismissOnTouchOutside, Y to isDestroyOnDismiss and r to asCustom. N is show. i_2 is SimpleCallback, and h is its onDismiss hook. So in basePopup, i0(false) is moveUpToKeyboard(false) and e0(true) is enableDrag(true).

I'll swap in XPopup.Builder, moveUpToKeyboard, enableDrag, setPopupCallback, asCustom, and SimpleCallback with onDismiss. I'll replace the nm.b_2 and sm.i_2 imports with com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback. A wrapper would only add another layer over a library that already has a clear API, so I'm not writing one. The important part is the callback. The override must really be onDismiss, and it must still call super.onDismiss first. Otherwise the spec sync silently stops running after the picker closes. Argument values have to stay identical: false for keyboard move-up, and true for drag. The promotion pop view is built with default builder options, so it gets no extra setters.

The other call sites, which show the popups through N() or the builder, change too, in the same coordinated sweep across the module. To check the result, I'd open the spec picker, choose every spec and dismiss it. Price, spec and unit should update. Dismissing with an incomplete choice should leave the page unchanged. The address and promotion popups should open as before.